The instrumented-test helper `chooseDelivery` stalls when the Order tab is selected. It waits for a delivery intro that has another destination beneath it on the navigation back stack. However, the ecommerce main now opens the intro in place of its graph's start destination, so nothing lies beneath it and the helper never makes a choice. The helper should pick delivery in whichever intro is showing, so the tests that depend on it can proceed.

Today `chooseDelivery` selects the "Order" item in the bottom navigation. It then polls for a single visible `IntroDeliveryFragment` that differs from the one already chosen. It only accepts that fragment when `findNavController().previousBackStackEntry` is non-null. That check assumed the ecommerce main pushed the intro on top of its graph's start, which is also an intro. The check was meant to skip the start copy and wait for the pushed one. Now the intro replaces the start, so `previousBackStackEntry` is probably null for the only intro that ever appears. The condition never holds and the loop waits until `awaitUntil` gives up.

My fix drops the back-stack condition and keeps only `it !== chosen`. The other guards stay as they are. The binding's `pickupToggle` must be shown, which is the signal that the intro has loaded, since a choice made earlier would be overwritten by the load. No `InformationAlert` may be visible. Because `chosen` still tracks the last intro used, a replacement intro that appears before the alert is handled again. The original one is not reclicked.

I considered checking for a null previous entry instead. That would couple the test to navigation internals a second time, and the `pickupToggle.isShown` guard already handles the early-load case. The `findNavController` import then has no other use, so I remove it and rewrite the comment to say "in place of". The tests that call `chooseDelivery` should reach the alert again, and no intro should be chosen twice.